When a device is bound with the user-info flag set, the bind payload carries whatever object the caller passed, serialized as is. The watch expects a specific user-info structure. Binding should send correctly shaped user information taken from the account, and callers should pass a real account.

Today BindDevice.request takes an untyped Object and, when SET_USER_INFO is set and the object isn't null, feeds it straight to Gson. The "user" field ends up mirroring whatever class the caller handed in, not the structure the device protocol expects. Because the parameter is Object, the compiler can't catch a wrong argument either. I'll type the parameter as Account. I'll build the "user" entry from the account's account info, converted through AccountPresenterHelper.getAccountInfoBTWithAccountInfo, instead of serializing the account itself.

The guard must also skip the field when getAccountInfo() returns null, so an account without info sends no user entry instead of failing. The PVBluetoothCall interface and PBluetooth.bindDevice must change signature to match, and callers of bindDevice probably need a look. A test should check that the "user" field matches the converted info, and that it is absent for a null account or null info.